The booking-type step of the taxi booking flow no longer matches the shared code it relies on. The view model and the screen refer to state fields, booking-helper parameters, a date-time utility and navigation hooks under names those APIs do not use, so the flow does not build. Please bring this screen and its view model in line with the current names, so the booking type, date, time and route are stored correctly, and users can pick a type, swap direction and continue exactly as they did before.

Right now BookingTypeViewModel reads and writes `originLocation` and `destinationLocation` on its state, while the screen, even in lines I am not touching, already reads `state.origin` and `state.destination`. It calls `bookingFlowHelper.setBookingType` with arguments named `bookingDate`, `booking` and `scheduledDateTime`. It builds the scheduled time with `DateTimeUtils.calculateDateTime`, and it calls `hasPermanentUserInfo()` as a function. The screen also uses `state.TaxiCountryValue`, `BookingTypeIntent.ErrorDismissed`, `viewModel.navigationEvents`, `renderNavigation` and `viewModel.onScreenShown()`. None of these match what the state, helper and utility now expose, so the cause is drift between this feature and the shared APIs, not a logic bug.

I am renaming at the call sites to match the current APIs: `origin`, `destination` and `taxiCountry` on the state; `dateOption`, `timeOption` and `dateTimeSelected` on `setBookingType`; `DateTimeUtils.toIsoDateTime`; and `hasPermanentUserInfo` read as a property. I could restore the old names on the shared side instead, but the helper is shared. PickupLocationViewModel moves to the property form of `hasPermanentUserInfo` at the same time, and the screen's untouched lines already use `origin` and `destination`. Adapting this one feature keeps a single vocabulary across the flow. Keeping named arguments on `setBookingType` matters here: the date and time values have similar types, and named arguments guard against swapping them.

Behaviour has to stay the same. In the toggle handler, `currentState` is captured before `mutableState.update`, so the log lines still print the old origin and destination next to the new ones. The swap still turns an empty side into an empty string. The locking flags still come from whether the new direction is inbound or outbound. In the when-branch that picks the next screen, `hasPermanentUserInfo` without parentheses only compiles as a Boolean property, so it probably changed on the helper side. I should check that it is not a lazily computed value that goes stale between screens. The scheduled date-time is still computed from state read after the caller's update, so only validated values reach the helper.

On the screen side, the error effect now sends `ErrorShown` after the snackbar returns, and I need to confirm the view model handles that intent the way it handled the old one. The navigation effect now keys on `navigationEvent` and runs `NavigationEffect(viewModel, navigator).run()`. The disposable effect calls `loadSelectedLocation()` directly, which fills origin and destination from the stored pickup and drop-off names. The comments in those blocks still use the old names, and I should tidy them so they do not mislead.

Other code that builds or reads BookingTypeState, or calls `setBookingType` with the old argument names, probably needs the same update. I will search the project for `originLocation`, `destinationLocation`, `calculateDateTime` and `hasPermanentUserInfo()` rather than assume this file is the only user.

Tests should check these things:
- With a booking type selected, a blank `origin` or `destination` still blocks proceeding.
- Toggling direction swaps the two values and flips the lock flags.
- Selecting a type passes the selected date and time to the helper as `dateOption` and `timeOption`.
- Confirming a schedule passes the output of `toIsoDateTime` as `dateTimeSelected`.
- When permanent user info exists and the earlier branch does not send the user to pickup-location selection, navigation emits `ToProfile`.